The id-lookup branch of the view finder in AppDriver packs its fallback order into one dense conditional and a ternary return. That makes the rule hard to read and easy to break when edited. The order should read plainly, with behaviour unchanged.

Today, when the id resolves, the code takes the view from root.findViewById. If that view is shown and has a global visible rect, it uses it. Otherwise it asks onScreen(root, id) for a visible sibling with the same id. A combined condition then returns that result, or else falls back to v when v is merely shown. Only after that does it try findByText. The logic is right, but the visibility test sits inline inside a ternary, and the return repeats the null check. So the priority order is hard to see.

I want to pull the visibility test into a named boolean, reached, and then use two early returns: first seen if it is non-null, then v if it is shown. This keeps the exact same order and outcomes, so nothing else needs to change. A test should pin down three cases. A visible view with the id wins. A shown but off-screen view is returned only when onScreen finds nothing. An id with no shown view falls through to text lookup.